The filter form's binding class cannot create itself today. It only holds the form's views and returns its root; it offers no way to inflate the filter form layout or to bind an already inflated view. It also implements a project-local ViewBinding interface instead of the AndroidX one that the other binding classes use. Screens that show the filter form therefore have to find each card, checkbox, input and icon by hand. The wanted outcome: callers can inflate or bind the filter form in one step, like the other bindings. If a required view is missing, they get a clear error that names its ID.

Right now FilterFormBinding is a holder class. It has a constructor taking the ConstraintLayout root plus eight child views and a getRoot that returns rootView. It implements ViewBinding from a local binding package. There is nothing that goes from a layout resource to a populated instance, so any caller has to build the object itself after looking up chipLayoutOne, chipLayoutTwo, checkboxOne, checkboxTwo, inputMax, minPriceInput, maxLeadingIcon and minLeadingIcon one by one. The sibling bindings I am writing, such as ItemBudgetCreateHeadCategoryBinding and NotificationBinding, all implement androidx.viewbinding.ViewBinding. They expose static inflate and bind methods built on ViewBindings.findChildViewById, and this class should follow the same pattern.

I am swapping the import to the AndroidX ViewBinding and bringing in LayoutInflater, ViewGroup, the nullability annotations, ViewBindings and the app's R class. Then I am adding an inflate(inflater, parent, attachToParent) method. It inflates R.layout.filter_form without attaching, adds the root to the parent only when asked, and hands off to bind. Inflating with the parent but attaching separately keeps the parent's layout params while matching how the other bindings behave. For bind, I am following the labelled-block style used elsewhere. Each ID is looked up in turn, the current ID is stored, and the code breaks out on the first null. After the block, the resource name of that ID is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. That is more useful than a bare null later on. A plain chain of null checks with separate throws would also work, but it would differ from the sibling classes and repeat the message eight times.

The casts are explicit: MaterialCardView, MaterialCheckBox, TextInputEditText, AppCompatImageView, and ConstraintLayout for the root. So if filter_form.xml changes a view's type, bind will fail with a ClassCastException rather than the missing-ID message. The IDs I reference must exist in the layout under exactly these names. The mixed naming, inputMax next to minPriceInput, is unclear, but I am keeping it because it has to match the XML. Callers that still refer to the old local ViewBinding type probably need a look, and any that currently build the binding by hand could move to inflate or bind.

A test should inflate the real filter_form layout and check that all eight fields and getRoot are non-null and of the expected types. It should also check that attachToParent true adds the root to the parent once, and false leaves the parent untouched. Finally, it should bind a layout missing one ID and confirm that the NullPointerException message contains that ID's resource name.